The onboarding personalisation activity no longer compiles against the current onboarding screen composable and the account navigator. Both now take differently named inputs. The screen also has to be passed its view model explicitly instead of being called on it. The activity needs to match these signatures so the onboarding flow builds again. Every action must keep its current behaviour: add a bank, simulate the credit line, simulate the booster, go home, close, and open a found credit.

Right now `setContent` calls `viewModel.OnBoardingPersoScreen` as an extension on the view model. It passes named callbacks (`openAccountFlow`, `openOffers`, `openBoosters`, `openExpenses`, `openHome`, `close`, `onCreditFound`) and `creditNavigator`. The screen is now `OnBoardingScreen`, which takes `viewModel` as a parameter. Its slots are named `addBank`, `simulateCL`, `simulateCDP`, `openHome`, `goToCalneTor`, `finish`, `openCredit` and `offerwallRouter`. I'm keeping the named-argument style and only switching the call target and the labels. That makes mistakes easy to spot, and the lambda bodies stay untouched apart from the renamed arguments to `createHighlightedBankListIntent`. The same kind of signature alignment probably applies to other call sites, such as the toolbar, billing and view-model accessors.

The dangerous part is the name collision. The old `openHome` was the plain "go to the home screen" callback that calls `homeScreenIntent` and then finishes. It now belongs in `goToCalneTor`, a name whose meaning is unclear to me. The new `openHome` takes the three-argument lambda (`isOldSkip`, `isComingFromOnboarding`, `isFirstTime`) that used to be `openExpenses`. So I have to map each callback by what it does, not by its label. `createHighlightedBankListIntent` also renames its arguments: `isComingFromOnboarding` becomes `enableUseSampleFlow`, still `true`, and `feature` becomes `from`, still "onboarding". The boolean that decides whether the screen stays on the back stack keeps its handling. A test should check that each callback starts the expected intent and that the bank list intent carries these two values. It should also check that the three-argument home path and the plain home path are not swapped.